On the forgot-password verification screen, a correct code is rejected with the error message if it has stray spaces before or after it, for example from pasting or autocomplete. Users then get stuck. A code that is correct apart from surrounding whitespace should be accepted.

The click handler already trims the entered text before deciding whether anything was typed. It checks that `et_veryficationcode.getText().toString().trim().length()` is above zero. The comparison with the stored value from `CommonFunctions.getPreference(..., Constants.verificationcode, "")` then uses the raw, untrimmed text. So " 1234 " passes the emptiness check but fails `equals`, and the user sees `R.string.error_forgotpassword2` even though the digits are right. The smallest fix that matches the existing check is to trim the input before the `equals` call as well.

I am not trimming the stored preference. It is probably saved clean, but that is worth a quick look where it is written. I also keep the comparison case-sensitive, because nothing suggests the code contains letters. Spaces in the middle of the code still fail, and that seems right. A test should check three cases: surrounding spaces or a trailing newline lead to `NewPasswordActivity`, a wrong code still shows the error, and input made only of whitespace still counts as empty.